Maplet dialog tests that drive a dialog from inside the runtime are unreliable. A dialog can open before its parent window has focus and then lose the focus to it, so the test user never finds or answers it. When no dialog turns up, the failure says only that the title was missing, with no hint about which windows were actually open.

Today DialogDriver's wait loop polls the windows until one shows the requested title and sleeps 50 ms between tries. When time runs out it throws "no dialog titled X appeared", which tells me nothing about the real state. The maplet test opens its main window and then runs the dialog straight away. If the window is still activating, the dialog can lose focus to it, and the test stalls. I want a bounded wait, using the same WAIT_MS limit, that returns once a showing window with the given title is the active one. The title check has to cover both Dialog and Frame, since the main window is probably a Frame. If the window never becomes active, the wait simply ends without throwing. That way a slow focus manager delays the test but never fails it on its own. The new java.awt.Frame import goes with this.

For the failure message, I list every window: dialogs by quoted title, everything else by class name, and each marked "(hidden)" when it is not showing. Seeing that a dialog exists but is hidden, or was never created, is what makes a failed run diagnosable. The test user command calls the new wait when its await attribute is set, so a maplet test should run the window, await it, then open and answer each dialog kind and assert the returned value.